This is a naming cleanup in the media playback screen, with no change in behaviour. The pan seek bar's nudge helper has a generic name that does not say it adjusts the pan offset. The video decoding preference is read into a local variable whose name is misspelled. Both make the playback code harder to read and search. I want clearer, correctly spelled names, and playback must work exactly as before.

In MediaPlayFragment, the two step buttons next to the pan seek bar check that panSb is enabled and that the progress is within range: above 0 for the step down, below getMax() for the step up. They then call panListener.applyOffset with the progress moved by one. That method lives in PanSeekListener. Its comment explains that it updates the text itself, because setProgress from code reports fromUser as false. The name applyOffset is too generic next to other offsets and buffering settings, so I'm renaming it to applyPanOffset in PanSeekListener and updating both call sites in the fragment. The bounds checks stay as they are. Separately, the player config setup reads the video decode preference into decodinngType, defaulting to true and mapping to 1 or 0, and passes it to setDecodingType. I'm fixing the spelling to decodingType in both places.

Both renames are mechanical. The local variable only lives inside that one method, so nothing else is affected. The method rename needs a project-wide search for any other applyOffset callers on PanSeekListener, since leaving one behind would break the build. There is no logic to test. A compile plus a quick check that the pan step buttons still move the bar and update its label is enough.